The settings screen, like the other screens, reads as if written against unintelligible support-library names: it extends a class called e and calls actionBar.a and actionBar.b. This makes the code hard to read and maintain. It should use the library's real, documented class and method names.

Today SettingsActivity extends a support class imported as android.support.v7.app.e. It holds the support action bar as android.support.v7.app.a and calls b(true) and a(true) on it. Nobody can tell from those names what the toolbar setup does. The same pattern is in Policy, ShotActivity and MainActivity, including the fragment pager adapter and fragment transactions, so I am renaming them all together. Doing one screen alone would leave the project inconsistent.

I am keeping each call's meaning and only giving it its proper name. b(true) maps to setDisplayShowHomeEnabled(true) and a(true) to setDisplayHomeAsUpEnabled(true), matching the same pair in Policy. The class becomes AppCompatActivity and the local variable an ActionBar. The null check on getSupportActionBar stays, and so do the keep-screen-on and orientation handling and the framework fragment manager use. The real check is that everything compiles against the named support-library API. A Robolectric test launching the activities should confirm that the support action bar exists and that the screens still build.